The trip summary screen mishandles two things. When a trip's brake or clutch press count is stored as "no", or as zero after some distance has been covered, the press field is not given a clear placeholder. It can keep whatever text it already had, so the summary looks wrong or stale. Such trips should show "--" for brake and clutch presses. Also, when the summary is opened from a filtered trip history, tapping the trip score reloads the full trip list. The selected position can then point to the wrong trip, and the right one should open.

In the list binding, brake and clutch presses go through three branches. One handles no distance covered. One handles a real non-zero value, which shows a rounded count per distance unit. The last handles distance covered with a value of "0" or "0.00", and that branch only hides the units label and never sets the text. The view may be recycled, so the text can keep an old trip's value or a default. Once distance is covered, the value "no" matches none of the branches, so the field is left as it is. I'll add "no" to the last branch's equality checks and set the text to "--" there, for both brake and clutch, and keep the two blocks matching. I need to check that the non-zero branch doesn't already accept "no", because Math.round(new Double("no")) would throw. Its condition isn't fully visible to me, so that needs a look.

In the click handler for layoutTripScore, trips is always reloaded from DatabaseHelper.getInstance().getTrips() before the selected trip's fields are sent on. When the activity was launched with the "history_filter" extra, trips probably holds a filtered subset, and reloading it makes the index point at a different trip. I'll skip the reload when that extra is true and keep it otherwise, so the non-filtered path behaves as before. The other option, re-running the filter query here, would repeat logic I'd first have to find and keep in sync. Skipping the reload reuses the array the screen is already showing.

Tests should check that trips with brake or clutch values of "no", "0" or "0.00" and some distance show "--" with the units hidden. They should also check that with history_filter set, tapping the score opens the trip at the displayed position, not the one at that index in the full list.